The organization entity service implementation has names that mislead readers. The lookup `getUserByNature` documents and names its parameters as a department ID and a "nature", but the values it forwards to the user DAO are probably a role ID and a department ID, in that order. Elsewhere, local variables are misspelled or confusingly named: a config flag, a password encrypter called "password", and a setter argument that does not match its field. Please make the names and Javadoc describe what the code actually does, so callers pass the right values. Behaviour must not change.

`getUserByNature(String departId, String nature)` forwards its two arguments straight to `userDao.getUserByNature(departId, nature)`. Its Javadoc describes a department ID and a user nature. I believe the DAO's first argument is a role ID and its second a department ID, but I still need to check the DAO signature and its SQL mapping to be sure. If that holds, the implementation's names are wrong. Anyone reading this class would think the first argument is a department. I'll rename the parameters to `roleId, departId` and rewrite the Javadoc to match. I'm keeping the positional order exactly as it is, so the same values reach the DAO in the same slots and no existing caller breaks. I'll also check the interface declaration and the callers, so their parameter names and docs agree with the implementation.

I'll fix the other names in this file while I'm here. In user creation, `changeOrangle` is a misspelling of the `password.changeOriginalPassword` config key it holds, so it becomes `changeOriginalPassword`. The temporary `Timestamp ts` there adds nothing, so I'll pass `getSysTimestamp()` directly. The condition stays `"false".equals(...)`, and the edit time is still set only when the config value is exactly "false". In `changePassword`, a `Md5PasswordEncrypter` instance named `password` sits next to `oldPassword` and `newPassword`, which invites mistakes. Calling it `encrypter` makes it clear which one hashes and which one is the secret. In the role scope save path, `RoleScope old` is declared null and then assigned on the next line, so I'll merge the two. The `setDepartUidService` argument called `deptNoService` becomes `departUidService`, matching its field. Bean wiring probably goes by the setter name, not the argument name, so this should be harmless, but I'll confirm that.

The same naming cleanup is going on in the relationship and authenticate services, so this fits the same effort. I'm not doing a wider refactor here. Renaming `getUserByNature` itself or changing what it returns would ripple into callers and the DAO, and would really be a behaviour change.

Since nothing should behave differently, tests should pin down the following:
- `getUserByNature` passes its first argument to the DAO as the first argument and its second as the second.
- Creating a user sets the password edit time only when the config value is exactly "false".
- `changePassword` still rejects a wrong old password with the same error, and stores the MD5 of the new one.